Several filter settings produce the wrong face-config string. Changing only the bilateral repeat count does nothing, because the stage never appears. Moving one monochrome slider can change a different colour's weight. A copied config shares its colour blend with the original, so tinting one tints both. Under a locale that writes decimal commas, such as German, the watermark numbers come out with commas the engine cannot parse. Each slider should affect only its own value, copies should be independent, and the string should be the same in every locale. Tests should pin all four behaviours.

In the builder, the six monochrome weights share one stage. The string writes them as red, green, blue, cyan, magenta, yellow. The paramIndex values, however, are red 1, green 2, blue 3, magenta 4, yellow 5, cyan 6. Dragging magenta therefore updates position 4, which is cyan's slot in the string. I'll set cyan to 4, magenta to 5 and yellow to 6, so the indices follow the string, and fix the comment to match. The bilateral stage is added only when blur scale or distance factor is off its default, and it writes only those two values, even though repeat time already has paramIndex 3. I'll add the stage when any of the three values differs from its default, and write all three.

In copyFrom, colorBlendValues and colorBlendColor are assigned rather than cloned, so a later setColorBlend on either config changes both. Cloning both arrays fixes this. I should check that neither array can be null at that point, or clone() will throw. The watermark numbers are probably formatted with the default locale. I'll format them with a fixed locale so the decimal point never becomes a comma.

The tests should cover each fix. Setting only Bilateral_RepeatTime to 3 must produce " @beautify bilateral 0.0 0.0 3 ", with the count written as a whole number. A copy given setColorBlend(0.9, 0.9, 0.9) must leave the original's first blend value at 0.1. With Locale.GERMANY as the default and a small bitmap in Watermark.image, a watermark at (0.5, 0.25) must end the string with " @watermark 0.500000 0.250000 0.000000 0.000000 ". That block has to restore the image, the position and the locale in a finally block, or later tests will inherit the German locale.

For monochrome, I'll apply BW_RED and then BW_MEGENTA through applyIntensityToImageView and check that the view's parameter index is 5. I'll also check that BW_CYAN's paramIndex is 4. Together these confirm each slider drives its own argument. The test file will need static assertTrue and Locale imports.